Two tests in MainScreenTest, one for blocking a star and one for blocking a story, each repeat the same setup before calling the shared block helper: click the first tab in the tab layout and wait. The helper's comment says "once its tab has been left", but the helper does not do that step itself. The scenario should live in one place so both tests set it up the same way and cannot drift apart.

Right now blockLeftBehind(action, id) only sends a LocalBroadcastManager broadcast with the action and the id as a string extra, then idles. The step that gives the test its meaning is clicking child 0 of R.id.tabLayout and idling 10 so the user has moved to Home. That step is copied into both the star test and the story test before they call the helper. If a third block test forgets it, the test could pass without ever leaving the grid behind. So I move the tab click and the idle into the helper, and to do that the helper now takes the FragmentActivity main as a parameter. I reword its doc comment to "once the user has gone to Home" to describe what it now does.

The order of operations changes slightly in both tests. In the star test, stars.getAllUserStar().get(0).getId() is now evaluated as an argument before the click instead of after it. That should not matter, because clicking a tab probably does not change the database, but it is worth a glance. The assertions do not change: the star count stays 3, and the story count equals the count taken before the block. Both still check that a grid that is no longer showing does not act on a late block broadcast.